The login and registration screens have several rough edges that the login tests should now cover. With "remember" unchecked, the typed password still ends up in the saved config file. An address whose port is not a number, such as "localhost:80x", or that ends in a bare colon, is not reported as malformed. Every phone registration also hands out the same fixed password "123456". The wanted behaviour is that the password is only kept when the user asks for it, and that bad ports get the usual malformed-address toast. Each registration should get its own six-digit password, shown in the success dialog, that actually works for logging in.

Today AcLogin builds the config XML by concatenating ServerAddress, UserName, Password and Domain straight into attribute values. It writes the password whatever the state of cbRemeber, so after a login with remember off the file still holds it. The RandomAccessFile is also never closed. Address validation only runs IsIllegalIPAddress when the text has no letters. So "localhost:80x" passes untouched. For "127.0.0.1:", split(":") drops the trailing empty piece, so reading tmp[1] probably throws rather than producing the toast. AcRegister's DEFAUL_PASSWORD is the constant "123456".

In AcLogin I will write an empty password attribute unless the box is checked, and pass the values through TextUtils.htmlEncode so odd characters don't break the XML. I will close the file, and also the stream in ConfigXml. For validation, I will treat any address with a colon whose tail is not a valid number as malformed, whether or not it has letters. IsIllegalIPAddress also needs a length guard before touching tmp[1]. I prefer that over trying to parse hostnames more fully, because the existing Utility.isValidNumber check already says what a port should be. The ":8300" default is appended inside the background thread today. I'll move it before the thread starts, so txtAddress is updated on the main thread and the login that follows sees the full address. For the registration password I'll draw six digits with SecureRandom and format them with %06d, so leading zeros survive.

In LoginTest, right after the remember-off login, I'll read StreamData.ConfigXmlname as UTF-8 and assert that "pw1" is absent. I'll add "localhost:80x" and "127.0.0.1:" to the malformed-address cases, each expecting the malformat_address toast. In the registration test I'll capture the dialog message and read the password that AcLogin prefills. I'll assert that it is six digits, is not "123456", and is what the message ends with. Then I'll log in with it and expect AcMainCategory to start. That last step proves the drawn password really is the one the account was created with, not just one that gets displayed.

The Login helper is called with "127.0.0.1" and no port there, so that final check also relies on the default port being appended. A random draw could in principle equal "123456"; that is a one-in-a-million chance, and I accept it for this test.